The shared preferences helper now lives in the `prefs` package, and it exposes its backing store under a different field name. The gesture listener for the drum screen still imports the old `preferences` package and reads the old field, so it no longer compiles. It needs to follow the rename so the pad long-press menus keep working.

Right now the gesture listener imports `preferences.AppPreferences`. In menu codes 5 and 6 it also calls `AppPreferences.sharedPreferences.getBoolean("is_3d_graphics_on", false)` before building a `PadActionHelper` and calling `showMenu`. The class has moved to `prefs`, and its static store is now named `preferences`. That breaks both the import and those two field reads. The options dialog, `MainActivity` and the new graphics toggle listener already import `prefs.AppPreferences`, so this file is one of the places still left on the old name.

The fix is a straight rename: change the import and point both reads at `AppPreferences.preferences`. The 3D-graphics read throws away its result. I'm leaving it in place, because removing it would be a separate behaviour question. The later cases may reference the store too, and I still need to check them. A compile is the real check here. After that, a quick test should show that long-pressing pads with codes 5 and 6 still opens the same menu resource for the touched view's id.